The password text watcher on the visitor set-password screen swaps an input's background drawable when its content changes. It loads that drawable through an in-house resource compatibility helper instead of the standard AndroidX API. Other screens, including login, forgot-password and GCC validation, use the same kind of local helper, so drawable loading is spread across custom wrappers. The goal is for these screens to load drawables through the standard AndroidX utility, with no change to what users see. That removes the project's dependence on the private helper.

Right now `PasswordTextWatcher` calls `ResourceCompat.getDrawable(context, id)` in two near-identical branches. Each branch first picks an activity and a background resource for the main `textInput`; in the visible path that resource is `R.drawable.edittext_style_curve`. It then resets `secondTextInput` to `R.drawable.edittext_style_curve` using `visitorSetPasswordFragment.requireActivity()`, and finally calls `updateSubmitButton`. The only thing `ResourceCompat` is imported for here is those drawable lookups. It lives under `app.compat`, and sibling files import similarly named helpers from `compat` and `res`, so the project seems to carry several copies of a wrapper that AndroidX already provides.

The cleanest fix is to import `androidx.core.content.ContextCompat` in place of the local import and call `ContextCompat.getDrawable` with the same context and resource id. Its signature is `(Context, int)`, so every call site keeps its arguments. I would rather not patch or merge the local helpers. Depending on the library the rest of the app already uses means there is one fewer piece of in-house code to maintain. Because the arguments are untouched, the choice of `activity` and `background` in each branch stays exactly as it is.

On edge cases: `ContextCompat.getDrawable` needs a non-null context. The contexts here come from `requireActivity()`, which returns an activity or throws, so the null risk is the same as before. The existing null checks on `secondTextInput` and the bindings are left alone. I should still confirm that the old `ResourceCompat.getDrawable` had no extra behaviour, such as theme handling or caching, that screens might rely on.

The same swap has to happen in the other callers: `GccValidationCallback`, `ForgotPasswordUiListener` and `LoginResultHandler`. `LoginResultHandler` is also moving from `AppHelpers.findNavController` to `Navigation.findNavController`. After that I need to check whether any remaining code uses the old helpers before deciding what to do with them. A test should type into the password fields and check that both inputs end up with the expected curved background drawable and that the submit button state still updates.